The book page tests repeat the same boilerplate over and over. Each test that opens a known book launches the activity and then waits separately for the title to show before it checks anything. The chapter sorting test repeats the click-and-idle sequence three times. This noise makes the tests harder to read and easy to get wrong, for example by forgetting the wait. I want the tests to say only what they check: opening a known book should wait for its details without being told to, and sorting should be a single short step. The unknown-id case must keep working even though its details never appear.

Right now the `book(id)` helper in BookTest only launches BookActivity with the id extra. Every caller that expects a real book follows it with `waitUntil("details") { text(activity, R.id.titleTv) == ... }` and passes in the expected title. There are three of these: "1001" with 星河剑主, "1002" with 万古神帝 and "1005" with 九霄龙吟. The wait always goes with the launch, so the helper should do both. I'll make it take the expected title, launch, and run the same wait in an `also` block before it returns the activity. The doc comment will say that it waits for the details.

The one caller that doesn't fit is the unknown id "9999". That activity never shows a title. It finishes and raises the "没有找到这本书" toast. If it went through the new helper, the wait would never succeed. I could make the title nullable and skip the wait when it's missing, but then the helper has two meanings and callers have to remember what null does. It's clearer for that case to call `launch(BookActivity::class.java, Intent().putExtra("id", "9999"))` directly and keep its own `waitUntil("close") { unknown.isFinishing }`. The helper then always means "open a book that exists", and the error path stays visibly different.

In the chapter test, the sort control is clicked through the parent of `R.id.sortTv`, and each click is followed by `idle()`. This happens three times, and each time the cast `sort.parent as View` is repeated. I'll look up the parent row once as `sortRow` and add a small local function `sort()` that clicks it and then calls `idle()`. The assertions in between stay as they are: after the first sort the label reads 正序 and row 0 is 第3章, and after the second it reads 倒序. The third click still comes before the row click. The row click then lands on the middle row, so `list.row(1)` maps to chapter index 1 in either order. Keeping the same number of clicks keeps the same order, though with three chapters that later assertion would point at 第2章 either way.

No production code changes and nothing else needs to change. The tests should keep checking exactly what they do now. The details test still checks author, status, chapter count and intro. The unknown id still closes with the server error toast. Sorting still flips between 正序 and 倒序. The reader intents for saved and first chapters are untouched. The only risk is the wait moving inside the helper, and since it keeps the same label and the same condition on `titleTv`, behaviour should be identical.